Daily task rows get posted to the server more than once. Each time the daily-data poster is created, it sends every row still at status "0", even rows whose earlier request has not come back yet. So two instances created close together submit the same entries twice. The sibling poster class has the same problem. On top of that, each pass opens a database helper and never closes it. A row should be in flight at most once at a time, failed or unconfirmed rows should still be retried on a later pass, and each pass should release its database resources.

Today the constructor of PostDailyData starts GetDatatoSend. Its doInBackground selects the distinct block, responce and time columns for rows with status "0" and calls sendData for each row. sendData enqueues the call through APIHelper.enqueueWithRetry. The row only leaves the "0" state when a reply arrives. A null body returns early, and any other status leaves the row alone, so the next pass picks it up again. Nothing records that a request is already out, so a second instance created before the first reply arrives reads the same rows and sends them again.

I want a record of in-flight rows that every instance can see. That rules out an instance field: separate instances are the whole problem. I'll use a static set keyed on time plus block, joined with a newline. The loop only sends a row if adding its key to the set succeeds. Both onResponse and onFailure take the key out again, so a failed or non-200 row becomes eligible on a later pass, and the existing retry behaviour stays as it is. The set gets added to on the AsyncTask worker and cleared in the Retrofit callbacks, which probably run on another thread, so I'll wrap it with Collections.synchronizedSet. I could store a "sending" status in the table instead, but that would change the schema meaning. It could also strand rows if the process dies mid-request, whereas an in-memory set simply empties on restart. In sendData the block arrives as the json parameter, so the callbacks must build the key from json and time to match what the loop added.

While I'm here, I'll keep the helper in a local and close it after the cursor. PostDailyData1 needs the same guard and close calls. Its onResponse also calls getStatus on a possibly null body, so I'll null-check that and compare against "200" from the constant side.

A test should construct two posters back to back against a table with pending rows and check that each row is enqueued once. It should also check that after onFailure, or a non-200 reply, a new pass sends that row again. For PostDailyData1, it should check that a null body neither crashes nor leaves the key stuck.